The Bluetooth link-to-cloud fragment no longer matches the APIs it depends on. It still reaches the notice helper through a nullable instance property, and it treats the link model's "Bluetooth connect succeeded" state as getter and setter methods. Both of these access styles have changed, and the same kind of mismatch exists in the other add-device screens and models. The fragment should build again against the current helper and model. Its runtime behaviour must stay exactly as it is: resume handling, the link timeout, and the once-only Wi-Fi binding on connect success.

The fragment touches the notice helper in one place, onResume. There it logs the current controlType. A value of 1 restarts the connection and link timers and then clears the type back to null. A value of 0 finishes the activity and clears the type through setControlTypeNull. Every one of these accesses goes through `NoticeHelper.instance?`. The fragment also reads and writes the link model's success flag in two places. One is the link countdown collector, which cancels countdownJob15 once the flag is set and, at zero, closes GATT if it is still unset. The other is the Wi-Fi connect callback, which binds only when the flag is false and then sets it. Those calls use `isBluetoothConnectSuccess()` and `setBluetoothConnectSuccess(true)`.

The helper is now reached through a `getInstance()` accessor. NativeAddModule callers elsewhere are switching the same way. The model probably exposes the flag as a plain property now. So I replace the calls with property reads and a property assignment. I keep the logic unchanged, including the explicit `== false` comparison, because I don't want to touch behaviour while fixing access. The other screens also move from `fCollect(flow) { }` to the `flow.fCollect { }` form. This fragment needs no change for that in the spots I'm editing, but the rest of it still needs a look for the old form.

There is one subtle edge. With `instance?`, a missing helper silently skipped both branches in onResume. With `getInstance()`, I'm relying on the accessor always returning an object. That is probably a lazily created singleton, but I should confirm it never returns null, or a resume could crash where it used to do nothing. On the model side, the property must keep its meaning as "Wi-Fi binding has started". The countdown relies on it to stop only after that point, not at GATT connect.

Tests should pin down the following. Resuming with controlType 1 restarts the connection and link, then leaves the type null. Resuming with 0 finishes the activity and also clears the type. Any other value does nothing. Repeated Wi-Fi success callbacks call setDeviceWifi only once. The countdown cancels itself once the flag is true, and it closes GATT at zero only when the flag is still false.